ComboEffect no longer lines up with the shared classes it depends on. It still refers to the old image bank layout, the old floating-text and moving-effect types, the old per-type data table, the old absolute-value helper, the old completion flag and the old header-reset call on its base class. As a result it is out of step with the rest of the effect code. The effect's behaviour should stay the same: draw its heading sprite, spawn up to 15 particles, show negated scores, send trails toward the target and reset its timers. It needs to build and run against the current APIs so combo effects still appear in game.

ComboEffect uses names that the rest of the project has moved away from. The draw path looks up ImageBank.entries[typeIndex].headingSprite and calls drawFrame. The particle cleanup sets self.effectsDone once the particle vector is empty. Channel dispatch calls channel.update(this). Random offsets go through Session.abs. Score popups are built as FloatingText2 with a lines array. Trails are MovingEffect objects pushed onto Renderer.queue. reset calls super.reset and writes GameData.typeData[typeIndex].delay. Neighbouring classes already use ImageBank.sprites, EffectPainter with its labels array, EntryList.queue and TrigTable helpers, so this class is the one that has drifted.

I am keeping the logic and moving each reference onto the current API. I could add compatibility aliases under the old names, but that would leave two vocabularies side by side. The other handlers have already been converted, so converting this class directly is cleaner. The sprite draw needs care because the new draw call takes its arguments in a different arrangement: the x and y of i and 20 stay, and 0, 1 and 4 follow. I have to check that signature rather than copy the old seven-argument call. The trail also changes shape. GrowingTrail takes the source renderer itself plus a trailing 0, where MovingEffect took item.score. Trails now go onto EntryList.queue, the same queue the score popups use. That probably changes draw ordering relative to Renderer.queue, so I want to watch it in game.

Several edge cases need to hold after the change. A null sprite slot must still draw nothing, and a displayCount of 0 must still return early. The particle spawn still needs the spawnCount < 15 guard, with offsets of posX - 12 plus abs(rand % 25) and posY - 30 plus abs(rand % 35). A score of 0 must leave the label untouched, and a nonzero one must show as "-" followed by the score. The cast to AbstractRenderer in the sources loop still throws on foreign elements, and an empty vector still queues nothing. The reset write now goes to TypeTable.entries[typeIndex].state. It is still a shared per-type slot, so every actor of that type sees the 50.

Beyond this file, I need to confirm a few things. The base class has to expose readHeader, the channel type has to expose handle, and Util.abs has to exist. ImageBank.sprites entries need the draw method with the argument order I use. The self object also needs a finished field where effectsDone used to be.

A test should check that reset leaves level at 100, sets deadline2 about 10000 ms ahead and sets the type-table state to 50. Removing the last particle should set finished. The spawn path should stop adding particles once spawnCount reaches 15. A nonzero score should produce a popup whose first label is the negated value. Finally, each source should queue exactly one trail on EntryList.queue.